The view-profile selectors, such as ObreLioSelector, still narrow the app state through the old `events.EventStream` type. The rest of the app's state-selection code is moving to ReKotlin's `org.rekotlin.Subscription`. These selectors need to work on ReKotlin subscriptions too, so that subscribers can keep using them through one consistent store API.

Right now ObreLioSelector is a Function1 from EventStream<AppState> to EventStream<ViewProfileState>. It null-checks its argument, maps it through ObreLioResultSelector.INSTANCE, and hands back the result unfiltered, so every emission goes through. The trouble is that the subscribe side is moving to org.rekotlin.Subscription, and a selector typed on EventStream no longer fits the function type the store expects. I plan to keep the class shape the same, meaning the Lambda base, the INSTANCE singleton and the arity of 1. I only retype the generics and the invoke signature to Subscription, and call select in place of map. That keeps it a transformation with no filter. I deliberately add no skipRepeats here. Only selectors that already had distinctUntilChanged or f, like UserProfileSelector, get it.

Sibling selectors such as ProfileDataSelector and VoucherDataSelector need the same edit. So do the selectors that use the unclearly named f_2 type, where d and f map to select and skipRepeats. I still need to look at where ObreLioSelector is passed to subscribe. A test should check two things. First, that a null argument still throws. Second, that repeated identical states still reach the subscriber each time.